Draw video ads have three gaps. For adx-sourced draw ads, the app's interaction listener only ever hears about render success. Clicks, impressions and render failures are silently dropped, so apps cannot react to them or count them. Kuaishou (ks) draw ads report their video duration truncated to whole seconds, while the other sources give fractional seconds. Draw-ad download completion should also feed the SDK's shared install tracking, the same one used elsewhere, so installs are reported consistently. Apps should get complete adx callbacks and accurate ks durations.

In `setInteractionListener`, the adx branch wraps `liquidDrawAd` with an anonymous `LiquidDrawVideoAd.InteractionListener`. Its `onAdClicked`, `onAdShow` and `onRenderFail` bodies are empty, and the comment above says only render success is forwarded. An app that sets an `InteractionListener` on an adx draw ad therefore never gets `onAdClick`, `onAdShow` or `onRenderFail`, even though the `UnionDrawVideoAd.InteractionListener` interface declares all three. I'll have each callback pass its view, type, reason and code straight through to the matching method. I'll leave reporting out of this branch, as it is today, and update the comment to say that forwarding now happens but reporting still does not. Each call gets a null check on `interactionListener`. The method returns early only when a listener is already set, so a caller can still store null here, and the guard keeps that from crashing.

`getVideoDuration` returns a double. The adx-like and gdt branches cast `adInfo.videoDuration` to double before dividing by 1000, but the ks branch does not. `videoDuration` is probably an integral type, since the other branches need the cast. If so, the ks branch does integer division and drops the fractional second before widening. The fix is to add the same cast so ks behaves like its siblings. I'm not restructuring the repeated per-source branches into one. That refactor isn't needed to fix the bug and would widen the change.

Install tracking now lives in the `helper` package. There, `AdDownloadTracker.track(packageName, adInfo)` registers a `PACKAGE_ADDED` receiver, and when the matching package arrives it unregisters the receiver and sends `ad_install` with `AdCacheUtil.buildParams(adInfo)`. `AdClickHelper` already goes through `track`. This class still imports the tracker from the `download` package and calls `onDownloadFinished` in three download-finish handlers. I'll switch the import and those three calls to `track`. Each call stays inside the existing `!finishedReported` and `adInfo != null` checks, so a download still registers at most one tracker per handler. Any other callers of the old `download`-package tracker elsewhere in the project still need a look so nothing keeps pointing at it.

For edge cases: `track` dereferences `AdUnionTool.getAdTool().getContext()` with no null check, and this change doesn't alter that. A null `packageName` just means the receiver never matches and stays registered. That behaviour belongs to the tracker, not to this call site. On the adx side, double-forwarding is not a concern here, because `setInteractionListener` refuses a second listener.

Tests should pin down three things. First, for an adx draw ad with a fake liquid ad, invoking each liquid callback reaches the app listener with the same arguments, and no `AdCacheUtil` report fires from this path. Second, a ks ad whose `videoDuration` isn't a multiple of 1000 returns the fractional value. Third, the download-finish path calls `track` exactly once even when the finish callback repeats.